The network test screen misreports connectivity and never cleans up after itself. When Wi-Fi drops while mobile data is still up, the screen says there is no internet connection instead of showing that the phone is connected over mobile data. The system network callback it registers also stays registered after the screen is closed, so closed screens keep receiving network events. The screen should show whichever network with internet is still active after one is lost, and it should stop listening once it is destroyed. The existing screen test should cover both.

Today the activity registers an anonymous NetworkCallback in onCreate and keeps no reference to it, so nothing can ever unregister it. Its onLost calls updateUI(null) unconditionally. That assumes the lost network was the only one, which is wrong when Wi-Fi goes but cellular stays active. The fix in the activity is to keep the callback in a field, unregister it in onDestroy, and have onLost re-read the active network through checkConnection(). I prefer that over computing the answer from the lost Network object, because the connectivity manager already knows what remains. While I'm in there, the "Outra rede" branch gets its own icon so the previous image doesn't linger.

The test in this file already starts with no active network, then makes Wi-Fi available and taps retry, ending at "Conectado via Wi-Fi". I'll hold on to the ActivityController rather than calling get() straight away, so I can drive the lifecycle later. Next I simulate the Wi-Fi loss. I take the current active Network and give it capabilities that carry TRANSPORT_CELLULAR through ShadowNetworkCapabilities. Then I fire onLost on every registered callback and idle the main looper, in case the update is posted to the UI thread. The label should then read "Conectado via Dados Móveis". With the old onLost it would have fallen back to the no-connection text.

Last, I pause, stop and destroy the controller and assert that the shadow ConnectivityManager holds zero network callbacks. That pins the unregistration. One edge case is that the new code registers the same callback once and unregisters it exactly once, in onDestroy. If onCreate ever bailed out before assigning the field, unregister would get null, so that is worth a glance.